The jpeg2 decoder file imports FrameworkException and OperationInterruptedException from a vendor shaded package. Most of the codebase uses the pd.internal.imaging.coreexceptions copies of these exceptions. Because they are different types, callers that catch the canonical exceptions can miss errors thrown here. All code should throw and catch one shared set of exception types.

Today this jpeg2 file pulls FrameworkException and OperationInterruptedException from com.belvovio.editor.internal.vendor.shaded.imaging.coreexceptions. Its ImageLoadException already comes from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. Same-named classes in different packages are distinct types. A catch or throws clause written against one does not match the other. Across the project the exceptions are scattered over several packages (common.api, common.graphics, shaded.vendor.graphics, codecs.raster and others). Code that catches the canonical types can therefore let these through, or need duplicate catch blocks.

I'll point both imports at the pd.internal.imaging.coreexceptions package. The neighbouring files are moving their FrameworkException, OperationInterruptedException, CompressorException and IndexOutOFRangeException imports to that same package. I'm not adding adapters or wrapping exceptions at boundaries, because one canonical home is simpler. The UpsamplerSelector import stays as it is. I still need to check that the canonical classes have the constructors this file uses, and that no other code depends on the vendor-shaded types. A test should confirm that an interrupted or failed jpeg2 decode throws the pd.internal exception type.